The network callbacks in the wallet screens (MyWalletActivity, and the warranty, receipt and coupon card list screens) are written against types and methods with unclear single-letter names: a callback type, a call type, a response type, two overloads both named `a`, and response accessors `c()`, `a()` and `d()`. Code comments are the only way to tell which overload handles failure or which accessor is the body. Please rewrite these callbacks against Retrofit's standard `Call`, `Callback` and `Response` API, so the handlers read plainly and can be maintained with the library docs. What the user sees must not change.

Each callback in MyWalletActivity follows the same pattern. There is an anonymous `f_2<T>` with two `a` overloads. The one taking a `Throwable` logs through `AnalyticsLogger.logFailure`, clears the session and shows the throwable's message. The one taking a `t<T>` clears the session and then branches on `response.c()`. On true it reads `response.a()` as the body and acts on its status. Status 1 feeds the adapters or does the delete/share follow-up, 0 shows the message only if one exists, and -3 opens the auth dialog. On false it shows and logs `response.d()`. The inline comments spell out that `c()` gates the body and `d()` carries the text, because the names say nothing.

These names are unclear, and that is the whole problem. A reader has to tell the two `a` overloads apart by their parameter types, and has to trust comments to know what `c`, `a` and `d` mean on the response. The surrounding code and comments make it clear these roles match Retrofit's `Callback.onFailure`/`onResponse` and `Response.isSuccessful()`/`body()`/`message()`. So I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the `n.*` imports and express every callback in those terms.

I could leave the code alone and only add more comments, or add a thin wrapper that keeps the old names. Either way the handlers would still read as `a`/`c`/`d` and stay cut off from the library documentation. Using the real types directly removes that indirection. It also keeps the field declarations (`cardsLoadCallback`, `deleteCardsCallback`, `shareCardCallback`, `cardsPagedCallback`) the same by name, so whatever enqueues them should keep working, since `Callback<T>` is what a Retrofit `Call.enqueue` expects. I still need to check the service interface and the call sites. They should return `Call<T>` and not the old call type, and that probably touches the API interface too.

The rewrite is meant to be a pure rename with no behaviour change. Every branch, status comparison, early `return`, `clearSession()` placement and analytics call stays exactly as it is, with only the accessor names swapped. That covers the -3 branch re-checking `isSuccessful()`, and the gift-card callback not touching `hasMorePages` while the paged one sets it to false on an empty loyalty list. The comments that cite `c()` and `d()` need rewording to `isSuccessful()` and `message()`, or they will describe methods that no longer exist.

The same change has to go into WarrantyCardListActivity, ReceiptCardListActivity and CoupenCardListActivity, and probably any other screen still importing `n.d_2`, `n.f_2` or `n.t`. I'll search for those imports so that no handler is left on the old names. In the receipt screen the doc comment speaks of "the first overload". With named methods, that wording is better changed to refer to `onFailure`.

For tests, the useful target is that the mapping is faithful. One case enqueues or directly invokes `cardsPagedCallback.onResponse` with a successful `Response` whose body has status 1 and non-empty loyalty cards, receipts, warranties and coupons, then checks that each adapter received its items. A second case uses an empty loyalty list and checks that `hasMorePages` becomes false. A third uses an unsuccessful `Response` and checks that `storeToken` and `logError` receive `response.message()`. A fourth calls `onFailure` and checks that the throwable's message is shown and logged. A body status of -3 should open the auth dialog. The delete callback should still remove the ids held in `selectedCardId`, and not the current selection.